WeChat Pay is being brought into the app through the WeChat Open SDK. The pay-result activity still compiles against the old WeChat SDK packages, so it does not line up with the rest of the payment flow. It should build against the same SDK so results come back to the payment screen.

The pay-result activity is a BaseActivity that receives the WeChat pay result, broadcasts its error code to the app, and closes. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new WeChatPayHelper, which launches the payment with a PayReq, imports IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. Once the project depends on the Open SDK, the old sdk packages probably stop resolving. Even if both stayed around, the launcher and the result handler would be using different API types.

The Open SDK keeps the same class names under the opensdk package. That means switching the imports should be enough, and the onReq/onResp handling and the broadcast can stay as they are. I still need to check that BaseResp fields such as errCode behave the same, and that the build file swaps the SDK dependency. A test should confirm that a pay response still reaches the payment page with its error code.